The Robolectric test helpers break in two cases. When another test run on the same machine already serves the stub data on port 18080, starting the stub server fails and the test dies. Also, once an earlier test in the same JVM has used FileProvider, later tests cannot share files through it. Both need to work so the suite passes reliably.

Right now startServer calls StubServer.start on port 18080 with the stubs/server-data folder, guarded only by a null check on the static field. If a parallel run on this machine already owns that port, the bind fails with a BindException and every test that needs the server fails, even though the server already running uses the same data folder. I plan to catch BindException and treat it as "already serving". The field stays null in that case, so a later call just tries again and hits the same exception, which does no harm. I am not going to pick another port, because tests build URLs from port 18080 and R.string.base_url.

The FileProvider problem comes from its static cache of path strategies. That cache keeps the external-storage paths from the first test, but Robolectric gives each test a fresh storage directory, so getUriForFile probably rejects files from later tests. Nothing public resets the cache, so I clear the sCache field through reflection in a helper. Tests call it just before sharing, as the new MyVideosTest share step does. The test should check that the shared stream URI has the com.norvalia.provider authority.